The revision compare panels keep state that nothing ever reads: each RevisionList remembers its counterpart, and ChangeTablePanel records an updating flag. This dead state makes the classes harder to follow and suggests behaviour that does not exist. It should go, with no visible change in behaviour.

RevisionList.setCounterpart stores the other side in a package-visible counterpart field, and its only other job is to build the header lazily the first time. ChangeTablePanel.setUpdating copies its argument into an updating field. As far as I can tell, neither field is read anywhere; the header is built from createComponent, not from the counterpart. Since both fields are package-visible, a reader might expect something to depend on them, so I still need to search the package for any reads before I drop them.

I keep setUpdating as an empty method instead of deleting it, because callers and possibly overriding subclasses still invoke it during a selection refresh. I add a short comment saying nothing waits for that refresh to end. I also keep setCounterpart and its parameter, since it still marks when the list is complete and builds the header once. No other code file needs to change. A test should confirm that the header is added exactly once, even when setCounterpart is called more than once, and that toggling setUpdating has no effect on the table.